Serializing an ST_MarkerCoordinateType produces wrong XML. The coordinate value is written as an attribute called "unnamed" instead of as the element's text content. When the value is null, the failure is only printed to stderr and serialization carries on, leaving broken output. The coordinate should be emitted as text, and failures should surface to the caller.

Right now serialize opens the chartDrawing-namespaced tag and calls serializer.attribute("", "unnamed", e.unnamed.toString()). The field name "unnamed" is unclear, but it is most likely the simple-type content of the element. That means it should be the element's text, not an attribute carrying that odd name. Writing it as an attribute gives a document that consumers of this schema probably won't accept. I'll switch the call to serializer.text with the same Double.toString output, so 0.5 stays "0.5" and 12345678.0 stays "1.2345678E7". The member iteration after it stays as it is.

The catch block prints the class name and the exception and then swallows the exception. With a null unnamed, toString throws a NullPointerException, and the caller never learns that the element was dropped or left half-written. I'll keep the stderr prints but rethrow, wrapped in a RuntimeException tagged with the class name. The field's Javadoc needs updating to match both points. A test should check that the value appears as the element's text, with no "unnamed" attribute, and that a null value makes serialize throw.